The route step's edit-mode field should behave like the pickup and destination search fields, with a fixed 44dp height, no extra padding, and a focus requester that survives recomposition. Today it goes through a separate text-view-and-field composable. The field state's fields also carry misleading names. The callback called isTextSameAsOrigin is actually used to toggle whether the pickup or destination search field is enabled.

Right now RouteStepEditModeState holds a TextViewAndFieldState named `state` and a callback named `isTextSameAsOrigin`. The edit-mode container passes both into GettTextViewAndField. The callback names a text comparison, but PickupAndDestinationSearchFields uses it to set pickupSearchFieldEnabled or destinationSearchFieldEnabled. So I'll rename the fields to gettTextViewAndFieldState and onFocusTapped. The container will then build the field itself. It wraps SearchFieldBox around SearchFieldInternal and gets the SearchFieldState from createEditField, seeded with the current text. The FocusRequester goes in a remember block so it is not recreated on every recomposition.

The default for onFocusTapped stays the no-op callback. Every construction site has to switch to the new names; the two in PickupAndDestinationSearchFields need it, and other callers probably still need a look. A test should check three things. Manual focus and text requests still reach the field. The field height is 44dp. Tapping calls onFocusTapped, which updates the matching enabled flag.